In LinkManager, parse_segments names its integer argument epiLen, but the value is passed straight into the first slot of JNI_exercise_level_path as the kind of link path. The name misleads anyone reading or calling the helper. Rename it so the parameter says what it carries. Behavior must not change.

Today parse_segments(List<String> path, int offset, int epiLen) reads the exercise key, grid, y and x from path starting at offset. Its only use of epiLen is to hand it, untouched, to the JNI_exercise_level_path constructor next to suiteKey, exKey, grid, x and y. Nothing in the method treats it as a length. Judging by that constructor position, it is probably the path type. A reader who sees "epiLen" could think it bounds how many segments get parsed, and it does not. I will rename the parameter to type in the signature and at the constructor call. I will not add a new type or enum, because that would spread into the JNI class and every caller.

This is a local rename of a private static method's parameter. The argument order stays the same, so callers and the native side need no edits. I should still check the callers pass what "type" implies. Since behavior is unchanged, existing parsing tests are enough. If one exists, it should confirm the first constructor argument equals the value passed in.